Several display-setup branches in FeedArticleListFragment compute a local `navbarPadding` from `getToolbarOffset()` that nothing reads afterward. The dead locals clutter long methods, trigger unused-variable warnings, and mislead readers into thinking toolbar padding is applied there. They should be cleaned up without changing how the list is laid out or behaves.

In five places the same setup sequence appears: `setupScrollListener()`, `clearItemDecorations()`, then `int navbarPadding = getToolbarOffset();`, then `setupItemClicks()`, followed by the load-more or anchor logic. The value assigned to `navbarPadding` is probably never read in any of those blocks. I should confirm that by searching each enclosing scope before deleting, since a later reference would stop compilation. I also need to check whether `getToolbarOffset()` has side effects. If it only computes a value, dropping the call is harmless.

I'm deleting the declaration in all five spots rather than wiring the value into some padding call. Nothing suggests padding is missing at runtime, and starting to use it would change layout. I'm not pulling the repeated setup into a shared helper in this pass, to keep the change small. `getToolbarOffset()` itself stays, because other code may still call it. Since behavior doesn't change, there is nothing new for a test to check. A clean build without the unused-variable warnings, plus existing list and load-more tests still passing, is enough.